The interface that loads ad items and reports failures to registered AdErrorCallback listeners is called AdScheduler2. The name is misleading. It suggests scheduling and a second version of something. In fact the type loads ads, and AdLifecycle and AdQueue already cover scheduling. The interface should get a name that matches what it does, everywhere it is referenced: the DI factories, the advertising bundle, the ads controller, the loader manager, the interstitial loader contract and the tests. Behaviour must not change.

PlayerCoreFactory.get() reads five providers and casts each one. It then calls providePlayerCore, which delegates to AdvertisingFactories.Companion.provideAdScheduler and returns the result typed as AdScheduler2 after a not-null precondition check. The interface itself only declares addListener(AdErrorCallback) and release(). Its consumers call it adLoader, for example AdsController's and LazyAdvertisingBundle's adLoader property and AdLoaderManager's map of loaders. So the name AdScheduler2 is the odd one out, and a reader looking for the scheduling role is sent to the wrong place.

I'm doing a pure type rename, not restructuring. The companion method name provideAdScheduler stays for now, as do the adScheduler2 parameter and field names in SourceFactory and AdBreakProviderFactory. Renaming those too would widen the change, and since the factories match by position, not by name, they don't affect wiring. The important point is that the generated-style factories cast provider results unchecked. A missed reference would surface as a ClassCastException at get() time, not at construction. Every cast and signature must therefore move together: PlayerCoreFactory, SourceFactory's fifth argument, AdBreakProviderFactory, the interstitial AdLoader.getParser() return type, AdLoaderManager's supertype, and the SourceFactory Javadoc that names the fifth argument's type. The moved interface file needs its new name as well. Whatever provideAdScheduler returns probably needs a look so its declared type lines up. As for tests, AdScheduleTest's proxy recorder should build against the new type, and constructing AdsController through the factories should still succeed without cast failures.